The lock screen has two gaps. A fingerprint scan started there keeps listening after the screen has closed, so a later touch can still trigger an unlock. And pressing back on a lock raised by a home-press simply dismisses it. The fingerprint should stop when the lock screen goes away, and back should not bypass that lock.

Today LockScreen passes a fresh `new CancellationSignal()` straight into `fingerprint.authenticate` and keeps no reference to it. Nothing ever cancels the request. If the PIN unlocks and the activity is destroyed, the scanner is still armed, and a successful read calls `savePin()` on a dead screen. I'll keep the signal in an `mCancellationSignal` field, pass that to authenticate, and cancel it in `onDestroy` before calling super. Cancelling in onPause would be earlier, but nothing re-arms authenticate on resume, so fingerprint would be lost after a brief pause. onDestroy covers the case that matters.

`onBackPressed` always calls super, which finishes the activity. When the intent carries `homepresslock`, I'll call `moveTaskToBack(true)` instead, so the lock stays up. The timer cancel after it stays as it is. The tests should cover two things. Back on a homepress lock must leave it not finishing, and a PIN entry afterwards still finishes it. Once the PIN-unlocked screen is destroyed, a fingerprint success should no longer reach an active listener.